Our UI tests "click" by calling performClick, which fires a view's listener even when the view is off screen, covered, or on a tab the user cannot see, so the tests can pass where a real user would be stuck. The home screen tests do tap like a finger, but they only pass on an unusually tall screen configured just for them. Every test click should behave like a real tap: bring the view on screen the way a user would scroll to it, then touch its centre. The home tests should pass on the default screen size.

Today assertOpens in HomeTest does its own touch work. For each id it idles the main looper so the screen lays out, finds the tile, reads its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at the tile's centre to the decor view. It then idles again and checks which activity was started next. That only works if the tile's centre is actually inside the visible window. This is why homeTilesOpenTheirScreens and dashboardShowsTheMemberAndOpensItsTiles carry a w480dp-h1600dp qualifier. On a normal-sized screen the lower tiles sit below the fold, and the touch lands on something else or on nothing. Every other test calls performClick, either through AppTest.click or directly, and skips all of this.

I want one finger-like tap in AppTest that all tests use. It will idle, ask the view to request its own rectangle on screen so any scrolling parent brings it into view, idle again, and then dispatch the down and up events at its centre through the root view. With that in place, assertOpens can just call click for each id. The two Config annotations and the Looper, SystemClock, MotionEvent and Config imports can go. I prefer this to keeping a tall qualifier. A tall qualifier hides real layout trouble, and it does nothing for the other tests that still bypass touch handling.

Making every click a real tap has knock-on effects that I need to handle. A view on a ViewPager page that is not showing cannot be reached by scrolling. So the sign-up test has to turn the login pager to its second tab first. The tab helper that lives in WalletTest should move into AppTest and use setCurrentItem without smooth scrolling, followed by an idle, so every test can use it. Bus seat taps use findViewWithTag, so they need a click overload that takes a view rather than an id.

The tests should show that the home tiles and dashboard tiles still open their screens at the default size. I also want one case where the target really starts below the screen. Booking a third seat in the bus test adds a passenger card that probably pushes the continue button down out of view, and the expected seats, amount and balance have to follow from that.